The settings helpers for storing and loading the default due date and the reminder offset have opaque single-letter names such as N, p, P and u. Callers in the splash screen, the setting sheets and their click listeners are hard to read and easy to misuse. The helpers should have names that say what they do.

Today SplashMainActivity.applyDefaultSettings calls c_2.N to store DueDate.TODAY and c_2.P to store ReminderAt.FIVE_MINUTES. The two setting fragments load values through c_2.p and c_2.u, and the save buttons and click listeners write through N and P. Nothing in those names says that one stores and the other reads, or which preference each touches. The doc comments in the fragments even refer to "the c_2.p callback" and "the c_2.u callback". I rename them to saveDueDate and loadDueDate, and to saveReminderAt and loadReminderAt. In the same objects I also give the neighbouring helpers descriptive names. Bodies and signatures stay the same, so this is a pure rename.

Every call site has to change together. That covers the splash defaults, both fragments, both click listeners, the doc comments naming the old methods, and the [L] reference inside the gallery helper's doc. Kotlin callers would fail to compile if one were missed. Because the methods are @JvmStatic, any Java callers probably also need a look. The android.support.v4.media.session.a_2.V call in the splash defaults may deserve the same treatment later. A test should pin down that saving and then loading returns the saved value. It should also pin down the fallbacks: TODAY for the due date and FIVE_MINUTES for the reminder when nothing is stored.